The font picker's adapter, along with the other grid and swatch adapters, still uses explicit casts on findViewById results and a leftover local named inflateView. This makes it noisier than it needs to be. It should read cleanly and consistently with its sibling adapters, with no change in behaviour.

In FontAdapter.getView, I inflate pcpe_item_font into a local called inflateView and cast the result of findViewById to TextView. I then give the sample the typeface loaded from fontPaths[position] and attach a click listener that applies that typeface to activity.textEdit. With a generic findViewById, the cast is redundant, because the assignment target supplies the type. The variable name also doesn't match the "row" used in ColorSwatchAdapter and BackgroundSwatchAdapter. So I'm dropping the cast and renaming the local to row, matching the same cast removal I'm making in those two adapters and in ImageGridAdapter.

I'm deliberately not touching anything else. Adding convertView reuse or caching typefaces would change behaviour, and this is a tidy-up only. Inflation, typeface creation, listener wiring and the returned view stay the same. The generic findViewById probably depends on the project's compile SDK being recent enough, which is worth confirming. There is no behaviour to test beyond checking that it compiles and that font selection still updates textEdit.